On the new reservations submit screen, every row's quantity box comes up empty, even for items that already have a reserved count. Users cannot see the quantity that submit will send. Each row should show its item's reserved count instead of a blank box.

Right now the bind code in SPNewReservationsSubmitAdapter calls setText("") on quantityEdit every time a row is bound. The comment says the adapter keeps no typed quantity. That stops text from a recycled row leaking into another row, but it also throws away the value the row stands for. The item's count lives in detailBean.getOrderCount(), and that is the value submit sends, so the box should show it. I still set the text on every bind, so recycled rows keep getting fully overwritten. When getOrderCount() is null or empty I fall back to "", using TextUtils.isEmpty so a null never reaches setText as "null".

I rewrite the comment to match the new behaviour. Whether edits in the box get written back to the bean is a separate question, and I want to check it before relying on the value holding up through scrolling. A test should bind a row whose bean has a count and see that count in the box. It should also bind a row with an empty count and see an empty box. Finally, after recycling, the box should show the new item's count and not the old one.